The weather screen's temperature label is now shown as the shorter "Temp." instead of "Temperature", probably so the row fits the display. WeatherTest still expects the long label, so it fails. The test should match the label the app draws now.

WeatherTest reads the strings the app drew with app.drawn() and checks them in order with assertDrawn. It expects "Station", "Ljubljana Airport", then "Temperature" and ": -01° C". The label the app draws is probably "Temp." now, likely shortened so it fits next to its value. That means the check fails at the temperature entry even though the value is still correct. I don't yet know where the label is set in the app, so that needs a look to confirm the exact text, including the trailing period.

The fix is to change only the expected label to "Temp." in this test. I keep the value ": -01° C" and the other entries ("Pressure", "Visibility", the wind and gust strings, "-SHRA", "BR") unchanged, because only the label text differs. Pinning the exact short label keeps the test catching any later change to it. Other tests or docs that use the old label may also need a look.